The platform services test asserts immediately that the font renderer is in place, so it races with the city name being rendered and can fail or pass by timing. It should wait until the renderer is set and the city name in the game fragment actually has a rendered width, so it really proves that text drew. The class description should also cover the push, reminder, analytics and install-referrer cases, not only A18.

Right now the test ends with a bare assertTrue that Services.textRenderer is a FontDrawer, checked once, right after reading the player from the server. That only shows the renderer object got installed. It says nothing about whether the city name was drawn with it, and it can run before the game has swapped the renderer in, since the game probably sets it up on its own frame. I want to use frames.await with GameHost.WAIT, the same waiting pattern the test already has on hand, and poll the stage until the renderer is a FontDrawer and the "cityName" StyledTextImage, found with GameHost.find from the stage root, reports getImageWidth() > 0. That pins down that text was rendered, not just wired up, and it won't flake on timing.

The cast assumes "cityName" is a StyledTextImage. If it can be absent early on, find might return null, and that still needs a look. Separately, the class Javadoc says only A18. I'm rewriting it to list A18 text input, texts, store page and browser, A15 push and reminders, and A16 analytics and the install referrer, since those cases live here or come in with the other changes.